HomeBookmarkAdapter returns a raw integer literal from getLayoutId instead of referring to its row layout by name. That breaks silently whenever resource IDs are regenerated, and it hides which layout the adapter inflates. It should reference the bookmark item layout by its resource name.

Right now getLayoutId returns the hard-coded value 2131558656. That number only means anything if the generated R class keeps handing out the same ID. Once resources are added, removed or reordered, it could point at a different layout or at nothing, and the compiler would not complain. It also tells a reader nothing about what gets inflated. The fix is to return R.layout.item_home_book_mark, which means importing com.elrerix.cleaner.R.

I considered leaving the literal and adding a comment, but that keeps the same fragility. A symbolic reference gets checked at build time.

I still need to confirm that item_home_book_mark exists and holds the views HomeBookmarkHolder binds. Other adapters probably use the same literal pattern and will get the same treatment. A test should inflate the adapter's layout and check that the holder's expected views are found.